The progress HUD that presenters show during requests can only be checked and closed through methods named k() and l(). The names are unclear, so every call site reads poorly and is easy to get wrong. We want the HUD to expose readable calls, isShowing() and dismiss(), with the same behaviour as today. The complaint presenter, and the other presenters that use the HUD, should switch to them. Each screen should still close its HUD on success, on failure and when a file is too large.

In submitComplaintWithMedia the HUD is made first, through ProgressHudHelper.createCancelable(view, true), and then the code branches. With no attachments the complaint is sent at once. Otherwise the media is checked and uploaded. Both send paths close the HUD in onFail and onResult by calling hud.k(), and only then reach the view. The size check works in whole MiB: an image fails when itemSize/1024/1024 is above 8, and a video fails when it is above 50. Either failure shows a toast, calls hud.k() if hud.l() is true, and returns, so the whole batch is dropped. The code only works because a reader has to know that k means dismiss and l means showing.

The HUD class is being rewritten with readable methods, so here I only rename each call: k() becomes dismiss() and l() becomes isShowing(). The comment that names hud.k() also changes. The new dismiss() already checks whether the dialog is showing, and it skips dismissing when the activity is destroyed. The explicit isShowing() check in the size-limit path is therefore redundant, but I keep it so behaviour stays the same. The callbacks still dismiss before touching the view, and they still check view for null, so a screen that has gone away is not touched.

Other presenters call the old names too. PersonalShowPresenter checks, dismisses and clears its field in its toggle callbacks, and its updateShowMoment onSuccess calls dismiss with no null check. Any other caller of k() or l() still needs a look, or the build breaks. Tests should confirm that the HUD is dismissed on both success and failure of each send path. They should also confirm that an image over the limit, or a video over 50 MiB, dismisses the HUD and uploads nothing.